The customer list item binder, along with several repositories, still depends on the TextBuildHelper text utility and on Java-style getters. It also reads the "view detail" permission from the old session accessor and binds through an outdated extension-style hook. We want to retire that utility, so the binder should build its follower and follow-time text with the shared span and extension helpers. It should bind through the current BindingItem callback and read the permission from the user permission info. The rendered item must not change: title, copy-on-long-press, follower names and last follow date, with dashes for missing values.

Today CustomerItemBinder is internal and overrides ItemCustomerBinding.bindData as an extension. It gets its default showDetail from AppConfig.SESSION.getCustomer_management_info_view_detail(). It starts the follower TextView's spannable through TextBuildHelper.createEmptySpannable(tv, "tv") and wraps the joined follower names in spanOrDash. The follower ids are mapped through FollowerNameMapper, and the bean is read through getName(), getFollowerIdArr() and getFollowTime(), with the date pattern taken from PickerMode.YMD.getPattern(). The repositories are dropping TextBuildHelper in the same sweep, so this binder is one of its last users. It has to stop depending on it before the helper can go.

The fix uses what the codebase already offers in place of the helper. A plain SpannableStringBuilder() does the job of createEmptySpannable here, because the builder is only appended to and its tv argument adds nothing we need. CustomerNameSpan already maps people to a name plus a status suffix using the binder's getTextColor(), so it replaces FollowerNameMapper in joinMapped. The nullToDash extension on the joined span replaces spanOrDash, and the binder already uses nullToDash for the date, so the dash fallback stays consistent. The bean and PickerMode are Kotlin-side now, so I switch to property access (name, followerIdArr, followTime, pattern). I also move the body into onBindItem(binding, item, position) to match the current BindingItem contract. The class becomes public, probably so code outside this module can create it. The permission default moves to AppConfig.getUserPermissionInfo().customer_management_info_view_detail.

ResourceStringSupplier and SecondResourceStringSupplier are now handed to lazyValue directly instead of being constructed. I need to check that they are singletons with the initializer shape lazy expects. The colours should still resolve once and be reused for every bound item.

Edge cases to keep: an empty or null follower list and a null follow time must still render as a dash. A follower whose status is 1 still gets the status suffix. The "跟进人：" label and the newline between the two rows stay as they are. Tests should pin the exact spannable text for a populated bean and for an empty one. They should also pin that long-press copy on the title still uses the customer name, and that showDetail defaults to the permission flag.